The music dialog code casts each entry of the adapters' music lists to MusicViewModel.MyMusicBean, HotMusicBean or NetMusic every time it reads a field. An entry of the wrong type only fails at runtime, with a cast exception. The list element type should make the right fields directly available, so that mismatches show up at compile time.

In PlayMusicAction, the adapter's musicList entry at position is cast to MusicViewModel.MyMusicBean twice, once to read musicName and once to read path, before both go to onlineListListener.playMusic. The same pattern repeats across the dialog's listeners and actions. Existing comments warn that the cast throws if the entry is not a MyMusicBean, and StartMusicAction even needs one entry to be both NetMusic and MyMusicBean. The cause is that musicList is probably typed too loosely.

I'd rather give the adapters' lists a precise element type than keep the casts, or replace them with safe casts that would quietly skip mismatched items. Once musicList is typed that way, every cast site reads fields directly and the MusicViewModel import here becomes unused. The list declarations in MusicListAdapter2 and the other adapters probably still need a look. A check worth pinning down is that playing an item still passes that item's name, path and position unchanged.